The API request and response handling in APIManager is full of raw string literals: request field names, response keys, error codes such as "902" through "905", the API log flag name and value, and the collect-log endpoint name. These same values are already meant to live in the shared constants interface that APIManager implements, so the two can silently drift apart. Please make APIManager rely on the shared definitions everywhere it builds requests, reads settings or reports errors, without changing anything sent to or expected from the server.

Right now APIManager implements IPMSConsts but still spells out protocol values by hand. When it builds the encrypted envelope it puts the user id under "id" and the encoded payload under "data". The form field is posted under "d". Error results are JSON objects with "code" and "msg". Failures use literal codes: "903" when the response is empty, "904" when the url is empty, "902" for network and Volley errors and as the default in the catch block, and "905" when params are empty. Logging checks "Y" against the DB key "api_log_flag", and the check that turns off API-state logging compares the url with "collectLog.m".

The problem is duplication, not behaviour. Other code that reads these results, such as callbacks that check the code against a connection-error constant, probably goes through IPMSConsts. A typo here, or a later change to a constant that doesn't reach this file, would break that match with no compiler warning. Since the class already implements the interface, the constants are in scope without qualification. The fix is to use them directly: KEY_APP_USER_ID, KEY_ENC_PARAM, KEY_API_DEFAULT, KEY_API_CODE, KEY_API_MSG, CODE_CONNECTION_ERROR, CODE_NOT_RESPONSE, CODE_URL_IS_NULL, CODE_PARAMS_IS_NULL, FLAG_Y, DB_API_LOG_FLAG and API_COLLECT_LOG.

I could add a separate holder class or private static finals inside APIManager. That would just create a second source of truth, which is the thing I'm trying to remove. Using the interface the class already implements keeps one definition and needs no new imports. I'm also not restructuring any control flow. The APIException path in the catch block still overrides the default code with the exception's own code and message, so only the default is affected.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces: "id", "data", "d", "code" and "msg" for the keys, "902" through "905" for the codes, "Y", "api_log_flag" and "collectLog.m". The server decrypts the outer payload and expects those field names, so a different key name would break every request even though it compiles. Before switching I need to check each definition in IPMSConsts against these literals. The "CODE_CONNECTION_ERROR!!!" log text is only a message and stays as it is. The "901" code in the encryption precondition also stays untouched in this pass.

No other file should need to change, provided all these names already exist in IPMSConsts with matching values. If any is missing or differs, I have to correct the interface itself rather than work around it here. Since the collect-log comparison uses equals against the url, API_COLLECT_LOG must be exactly the endpoint string callers pass in.

A test should pin down the wire format and the error contract, not the refactor. With a fixed appUserId and encKey, the decoded outer JSON should have exactly the "id" and "data" fields, and the posted form map should have the single "d" entry. For error paths, an empty url should give a callback result with code "904". Empty params should give "905", a null or empty response "903", and a Volley error "902", each under the "code" and "msg" keys. A call to the collect-log endpoint should not insert a log entry. Another call with the log flag set to "Y" should insert one.